The recipe repository's suspend methods (updating visibility, deleting, syncing, loading and swapping recipes) hand their work to the IO dispatcher through helpers with unclear names, `z62.M` and `sz.a`. Nobody reading `RecipeRepository` can tell from those names that this is a context switch onto Dispatchers.IO with the caller suspending until it finishes. I want these call sites to use plain coroutine library calls and clearly named dispatcher references. Behaviour must not change: the same tasks run on IO, and results and suspension pass back as before.

Each of the five methods, `updateVisibility`, `deleteRecipe`, `syncRecipes`, `loadRecipeAsync` and `swapRecipeAsync`, has the same two steps. It reads `sz.a` into a local `dispatcher` that is never used. Then it calls `z62.M` with `Dispatchers.getIO()`, a task object and the caller's continuation. Four of them return that result directly. `updateVisibility` passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit.INSTANCE`. The arguments are a context, a suspend block and a continuation, and the caller suspends on the result. That matches `withContext` from kotlinx.coroutines, reached from Java as `BuildersKt.withContext`. I'm treating `z62.M` as that function, but before relying on it I should check its body to confirm it doesn't add anything extra.

The fix is to call `BuildersKt.withContext` directly, which needs its import. The other option the code suggests is to leave `z62.M` and just give it a better name. That would keep an extra layer of indirection that adds nothing, and the library name already says what happens. I'm also keeping `Dispatchers.getIO()` as the context argument instead of switching to the cached field, so the dispatcher passed in does not change.

The unused `dispatcher` local needs care. The class behind `sz` has a static initializer that reads the processor count, and its field is assigned from `Dispatchers.getIO()`. Reading the field forces that class to initialize, so the read probably matters for ordering even though the value is discarded. I'm keeping the read but pointing it at the renamed holder, `CoroutineDispatchers.IO`. That way the initialization happens at the same moment as before. The `COROUTINE_SUSPENDED` check and `Unit` mapping in `updateVisibility` stay exactly as they are, and so do the other four return paths.

The same helpers are used elsewhere, so the rename has to be applied everywhere at once, or the old name breaks the build. `RecipeActionLambda` makes the same IO switch in two branches and reads the same dispatcher field. The launch helper `z62.A` is used in several places: `DetailLambda`, `DeferredActionTask`, `NavigationLambda` and `OffsetFlingBehavior`. It becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` in place of the null context. Its trailing integer has to be translated carefully. Call sites passing 3 look like a default start, and the ones passing 1 in the fling code look like an undispatched start. I'll check the helper's body before fixing that mapping, because getting the start mode wrong would change when the scroll animation begins. The lambda base class's methods `h`, `p` and `r` appear to be `invoke`, `create` and `invokeSuspend`, and they move together with the rest.

A test should pin down several things for each repository method. The task runs on an IO thread. The suspended marker is returned unchanged. The result is passed through: a list for sync, a string for load and a boolean for swap. `updateVisibility` returns `Unit` once it completes. For the launch sites, a check that the fling offset lambda starts immediately on the calling thread would catch a wrong start mode.